The connector edit bottom sheet no longer fits the reworked screen and navigation APIs. The base activity now exposes transitions, compose content and the presenter differently. Route arguments are read as a typed bundle. Picker dialogs return their choice through a result-based navigation call. The schedules sheet has already been moved over, but the connector sheet still uses the old hooks, the old dialog opener and the old UiController content scope. It should build against the new APIs and behave exactly as before: picking a current type or a connector type must still update the sheet's state and the displayed values.

Right now ConnectorBottomSheet reads its arguments as ConnectorDestination.ConnectorArgs through routeArgs. It overrides getTransitions, getContentScope (which wraps itself with UiController.asUiController) and getComposeContent, and it exposes presenter as an overriding property. Its two pickers are opened with openDialog from the dialogs package. Each listener implements a plain onSelect(item). The base class and the destinations have moved on from all of this. The schedules sheet already shows the new contract: a transitions property returning TransitionAnim.none, composeContent(), a presenter() function, and routeArgs typed with the destination's Bundle and the activity passed in. So this class no longer lines up with what it extends.

I'll follow that same contract here rather than invent a local adapter. The argument property becomes ConnectorDestination.Bundle, read via routeArgs<ConnectorDestination.Bundle>(this, ConnectorDestination). Transitions become the property form. getContentScope and its UiController import go away, because the new base no longer asks for a content scope. I should still check that nothing else in the sheet relied on that host. I keep presenter as a plain val, because the picker callbacks use presenter.firstTextState and presenter.connectorState. I also add the presenter() override that the base now requires, returning the same viewModel. The screen's parameters are now listener and viewModel instead of page and presenter. EditConnector takes the connector under the name contribution.

For the pickers I use Navigator.navigateForResult in place of openDialog. The listener interfaces now declare onSelect as an extension on the picked type, with CurrentType.onSelect() and ConnectorType.onSelect(). To keep the bodies unchanged I bind this to a local item at the top of each. The current-type choice still sets uiState.statusFlow to the item and presenter.firstTextState to the item's name. The connector-type choice still sets uiState.typeFlow and copies the type into presenter.connectorState.

The view model's flows are now reached under edit-package names: connectorState, falseFlag and stateTrueFlag, defined over the navigation, error and snackbar streams. I import those so the references in this class keep resolving. One subtlety: the class also has its own private connectorState for the route bundle. The unqualified name should resolve to that property, while presenter.connectorState goes to the view model side. I want to confirm the latter picks the intended flow, and that its value really supports copy(type = ...). TransitionAnim.none is now a property, not a call, so I need to make sure no call-style use remains.

A test should open the sheet with a bundle carrying a connector and check that the UI model is seeded from it. It should drive each picker's result and assert that statusFlow and firstTextState update for a current type, and that typeFlow and the connector state's type update for a connector type. It should also check that the sheet opens with no transition animation.